The video player helper calls Kotlin runtime helpers through an unclear package (h.e0.d, h.k0, h.z) with single-letter methods such as Intrinsics.a, StringsKt.b and CollectionsKt.b. The same name means different things in different places: equality in one call, a null check in another, startsWith or contains or split elsewhere. Reading or changing the URL resolution, preview and cover logic is guesswork. It should use the standard kotlin.* classes and their documented method names, with behaviour left exactly as it is.

Today the helper imports Intrinsics, StringsKt and CollectionsKt from the h.e0.d, h.k0 and h.z packages and calls them by one-letter names. The two URL resolvers return http, https and file URLs, and paths under the sd-card or app directory, unchanged. They do this with StringsKt.b prefix checks. Null or empty input gives "". Any other input goes to HostManager, and a null result ends in Intrinsics.b() followed by throw null. The preview decision compares user ids with Intrinsics.a. The cover derivation uses StringsKt.a both to test for ".mp4" and "index.m3u8" and to split on "index.m3u8". CollectionsKt.b picks the first entry of addrVideoArr.

The problem is that these names are overloaded and unclear. Intrinsics.a appears as a statement taking a value and a message string, as in "FileUtil.getExternalStoragePath()", and also as a boolean expression comparing two ids or comparing parseVersion against "temp". StringsKt.a returns a boolean in one call and a List in another. So I can't map names one-for-one. I have to decide each call site from its shape. A statement with a message string becomes checkExpressionValueIsNotNull. A value used in a condition becomes areEqual. A boolean StringsKt.b becomes startsWith. A boolean StringsKt.a becomes contains. The call that takes a String[] and produces parts becomes split. CollectionsKt.b(list, 0), which may be null, becomes getOrNull. Intrinsics.b() before throw null becomes throwNpe.

I drop the trailing int and (Object) null arguments on the string calls and pass the explicit values. The ignoreCase false and split limit 0 that remain are the library defaults, so the prefix checks stay case-sensitive and the split stays unbounded. I could have kept the long argument lists to stay close to today's form, but they add nothing a reader can use. I'm keeping the explicit throwNpe() plus throw null pairs rather than reshaping the control flow, because the comments describe that throwing path and this is meant to be a rename only. I still need to confirm that the Kotlin stdlib version on the classpath provides checkExpressionValueIsNotNull and throwNpe under those names.

The edge cases sit on the behaviour these names guard. The prefix checks must stay case-sensitive. Two null user ids must still count as equal under areEqual, so a post with no user viewed with no stored user plays the full URL. A key containing ".mp4" anywhere must still get "/index.m3u8" appended unless parseVersion returns "temp". A null isShowLoadPicture must still throw rather than default to false.

The same migration runs through other classes. The payment-permission helper, the task-dialog record and the transition-name helper move to kotlin.jvm.internal.Intrinsics with areEqual, throwNpe and checkParameterIsNotNull. The feedback report bean probably still imports h.e0.d.DefaultConstructorMarker and Intrinsics, so it and any remaining users of the old packages need a look before the old ones can go. Comments that still mention l.a should probably be reworded too.

Tests should pin down the following behaviour:
- resolvePlayUrl and resolveDetailUrl return "HTTP://x" through HostManager but "http://x" unchanged.
- Paths under the sd-card and app root pass through unchanged.
- Empty input gives "".
- A null from HostManager raises NullPointerException.
- The cover helper turns "a/v.mp4" into the play URL "a/v.mp4/index.m3u8" and the cover "a/v.mp4/thumb-150.jpg".
- A key "x/y" gets the cover "x/y/thumb-150.jpg".
- A "temp" version uses the image key as the cover.
- The preview check treats two null ids as equal.